The send button on the mail compose screen no longer builds against the updated engine. The engine has dropped `ClickListener` and `onClick`, and `Widget` now lives in a different package. The send action still needs to validate the recipient and body before sending, and that behaviour has to stay as it is.

Today SendMailListener extends ClickListener from the engine's event package and overrides onClick(Widget, TouchEvent). It imports Widget from the engine's ui package. In that handler it reads the text from detail.recipientInput. It checks the recipient before the body, so a missing recipient is reported even when the body is empty too. The engine has moved to a listener base called EmptyEventListener, whose hook is onHit, and Widget now sits under engine.widget. Because of that, the old imports and the @Override no longer resolve.

I will change only the base class, the two imports and the method name, and keep the signature and body as they are. TouchEvent stays in the platform package. The other mail and audio listeners are being moved to the same API, so the whole package stays consistent. Wrapping the new API in an adapter class would only add indirection. A test should confirm that a hit reaches onHit, and that a missing recipient is still reported before any body check.